When a hero carousel item is bound again, for example after recycling or a data refresh, the page indicator tabs can get out of step with the carousel or pile up stale listeners. Each bind should leave exactly one live link between the indicator and the pager, so the dots track the selected page correctly.

In the bind path of AEMZoneHeroCarouselViewHolder, a new TabLayoutMediator is built for heroCollectionIndicatorLayout and binding.indicatorViewPager and attached every time. Nothing keeps a reference to it, so it can never be detached. When the same view holder binds again, the earlier mediator is probably still registered on the tab layout and the pager's adapter and callbacks. Several mediators then react to page changes and adapter updates, and the tabs may be rebuilt or selected twice.

I plan to store the mediator in a nullable field on the holder. Before building a new one, I call detach() on the old one, then assign and attach the new one. The first bind is covered because the field starts null and the safe call skips it. The tab configuration lambda, which keeps tabs non-clickable and hidden from accessibility, stays as it is. A test should bind one holder twice and then check that the tab count matches the page count and that swiping selects the matching tab once.